The milestone icons are referenced through opaque accessors such as `l0_2.a()` and `f0_2.a()` from the `e0` package. The same kind of reference appears in the milestones sheet, the stage badge and the onboarding Next button. Nobody can tell which picture a milestone shows without running the app, and these references are hard to review or change. Each milestone, the lock marker, the sheet's trophy header and the Next arrow should use the named Material icon it actually renders. Every milestone's picture must stay exactly as it is today.

Right now `MilestonesData` builds its list of `Milestone` entries, and several of them set `vectorIcon` by calling `.a()` on classes from the `e0` package: `l0_2`, `a_2`, `j0_2`, `d0_2`, `a0_2`, `i_2`, `c0_2`, `f0_2`, `w_2`, `m0_2`, `h_2`, `c_2` and `h0_2`. Some of these repeat. `l0_2` serves milestones 3 and 18, `j0_2` serves 5 and 16, `d0_2` serves 6 and 21, `a0_2` serves 8 and 22, `a_2` serves 4 and 23, and `h_2` serves 19 and 20. Nothing in the names says which glyph each accessor returns, so anyone editing a milestone has to guess. The file already imports `Psychology` and `Speed` from `icons.rounded`, so the readable style is already in use here.

The fix is to name each glyph directly as `Icons.Rounded.X`. I map each accessor to one icon and use that mapping everywhere, so repeated icons stay repeated. `l0_2` becomes SelfImprovement, `a_2` Star, `j0_2` Spa, `d0_2` Shield and `a0_2` AutoAwesome. `i_2` becomes WbSunny, `c0_2` Anchor, `f0_2` Park, `w_2` MilitaryTech and `m0_2` Cake. `h_2` becomes RocketLaunch, `c_2` AutoStories and `h0_2` EmojiEvents. The `e0` imports give way to the matching `icons.rounded` imports.

I could keep the accessors and add a comment beside each one. But a comment can drift from what the accessor returns, and the project already depends on Material icons, so referring to them by name is the simpler choice. I also keep the Rounded style throughout this file so it matches the Psychology and Speed entries already there.

Other places need the same treatment. `MilestoneStageContent` and `MilestonesSheetLambda2_1_2` both use `f0_2.a()` for the stage badge, and that becomes `Icons.Rounded.Park` in both. `MilestoneStepItem` draws its locked marker with `t_2.a()`, which becomes `Icons.Rounded.Lock`; its `milestone_locked_cd` description stays as it is. The `MilestonesSheet` header uses `y1.a_2.r` for its trophy, which becomes `Icons.Filled.EmojiEvents`. The onboarding `NextButtonLambda` has the same problem: its icon `y1.a_2.h` becomes `Icons.AutoMirrored.Filled.ArrowForward`. The opaque `a0.k_2.r(6f, …)` call there reads as a 6 dp gap, so it becomes `Spacer(Modifier.width(6.dp))`, and the `currentComposer` import goes away.

A few things need a check. Glyphs like Park, Spa, Cake and MilitaryTech probably come from the extended icon set, so I need to confirm the build already pulls it in. I also need to confirm that `Icons` itself is imported in `MilestonesData`, which is likely given the existing rounded imports. The entries for milestones 7, 9, 10 and 12 are not touched, so they keep whatever icon they reference today. Thresholds, title and description resources, `companionStage` values and `detoxThresholdSeconds` stay the same. Some non-icon accessors remain, such as `e_2.n` and the `r2_2` import; they are outside this task.

A test should assert, for each milestone id, that `vectorIcon` equals the expected `Icons.Rounded` vector. That pins the mapping, so a later edit cannot swap a glyph without anyone noticing. It should specifically check the pairs that share an icon, such as 19 and 20 both using RocketLaunch. A screenshot test of the milestones sheet, covering one locked and one unlocked step, would confirm the header trophy, the lock marker and the Park badge still render as before.